FavouriteStorageTest still runs under a plain Robolectric setup with the generic android.app.Application and loads the native voteinfo_shared library by hand, as its own comment admits is temporary. The test should run against the app's real test setup, like the other app tests.

Right now the test is annotated with RobolectricTestRunner and @Config(application = android.app.Application::class), and it has a @Before method that calls System.loadLibrary("voteinfo_shared"). The comment says both stand for ch.bk.voteinfo.Application until that class is in the build. So the test never exercises the real application startup. The manual library load only duplicates what the app would presumably do on start. I'm switching it to AppTestRunner from ch.bk.voteinfo, which I expect to configure Robolectric with the real Application.

Adding @Config(application = Application::class) in each test would spread the same setup across files, and that is what the shared runner is for. With the real Application in place, the @Before hook, the comment, and the Robolectric and Config imports all go away. I still need to confirm that AppTestRunner really brings up the Application, and that the Application loads voteinfo_shared. If it doesn't, CantonRepository calls would fail with UnsatisfiedLinkError.

The test body stays as it is. The favourites-order test should keep passing, and that pins down that native loading now comes from the app's startup.